The history playback screen and the history manager each carry their own private copy of the same helpers. One converts a speed-dialog value to a play speed, one formats the speed label such as "1/4X" or "2X", and one builds the file path for captures and recordings. These copies can drift apart. The helpers should exist once, with both callers sharing them and behaving exactly as they do today.

Today HistoryPlaybackActivity and HistoryManager each define a private static speedValue, where a negative -n means 1/n. They each format the speed text the same way; HistoryManager does it inline in setSpeedText. Each also has a private mediaPath(suffix) that puts a millisecond timestamp file under the device serial folder in external files and makes the "thumbnails" subfolder. The bodies are identical. The only difference is where the Context and device serial come from: the activity itself plus mCameraInfo, or mActivity plus mDeviceSerial. Both classes already depend on PlaybackView for its message constants, so I'll move the three helpers there as public static methods. A new utility class would also work, but it adds a file for very little. mediaPath takes the Context and serial as parameters, so neither caller's fields leak into it.

Then every call site switches to PlaybackView.speedValue, speedText and mediaPath. The local copies go, along with imports that are no longer used, such as SimpleDateFormat and Locale in HistoryManager. The logic moves unchanged, so a unit test should pin down the outputs: speedValue(-4) gives 0.25, speedText(0.25f) gives "1/4X", and speedText(2) gives "2X". It should also check that mediaPath ends with the suffix and creates the thumbnails folder.